After a process death or configuration change, Android tries to recreate DateFragment and WeekViewFragment and fails. It either has no usable constructor, or it comes back without its title. The fragments should restore cleanly, with DateFragment showing the same title as before.

DateFragment currently gets its context through a constructor, and its title is set only through the chained setter setTitle, which writes a plain field. Android restores fragments reflectively, using a public no-argument constructor, and carries nothing over except the arguments Bundle. So recreation either crashes or leaves title and mContext null when onCreateView runs. I'm adding an empty public constructor. I'm also making setTitle store the title in the arguments under "title" as well as in the field. When onCreateView finds title null, it takes mContext from getActivity() and reads the title back from getArguments(). I'm keeping the existing setter chain and not converting to a newInstance factory, because callers already chain setTitle, and this way they keep working unchanged.

One edge case is that getArguments() would be null if a fragment were created without setTitle, so callers should be checked. WeekViewFragment also needs a public no-argument constructor; its listener is probably put back in place by the month calendar, which I still need to verify. A test should recreate the activity and assert that the title survives and nothing crashes.